When the host activity is recreated while the media picker is open, a fresh contract is built with the default request code. The picked media then comes back tagged 1001 instead of the code it was launched with. Callers branching on that code misroute results. Each result should carry its own launch's code.

Right now PickerMediaContract keeps requestCode in an instance field. createIntent overwrites it, and parseResult stamps every PickerMediaResult with it. That is fine while the same contract object lives from launch to result. If the host is recreated, though, a new contract is made with the field back at 1001, so parseResult reports the default and not what was launched. Keeping more state in the contract can't survive recreation. The only thing that reliably crosses that boundary is the result Intent. So PickerMediaActivity should put the request code into the 确定 result under "requestCode", taking it from its parameter and falling back to 1001 when the parameter is null.

In parseResult I read that extra first and fall back to the field when the intent is null or lacks the extra. Back-pressed results probably return no intent, so the field still tags them. I'll update the requestCode field comment too. A test should pin down three things: a result intent carrying a code overrides the field, a null intent uses the field, and a fresh contract still gets the launched code.